When the app theme is a preset rather than a custom one, the home screen's status bar and navigation text ignore it. They fall back to the GNB and menu colours. The push settings and push box screens have the same problem. Preset themes should colour these headers and text consistently, starting from launch.

Right now HomeState.statusBarColor reads theme.getHeaderStyle().backgroundColor, and navigationTextColor reads theme.getNavigationTitleStyle().textColor. Both use only the server's custom styles. With a preset theme those values are 0, so the code drops to the GNB background and the menu text colour, even though the preset has a main colour and a text colour. ThemeApplier repeats the same header lookup for the other screens. I will put the fallback chain on Theme itself. headerColor tries the custom header, then the colour scheme background, then the background colour style. navigationTextColor tries the custom navigation text, then the preset "text" style, then the text colour style. HomeState will call both and ThemeApplier will call headerColor, so the precedence stays in one place and can't drift between callers. Zero still means "none", so HomeState's own fallback to the GNB and menu stays.

The test should loop over a preset (style04) and a custom theme. For each, it checks the status bar on PushSettingActivity, on PushNotiBoxActivity and on home, plus the navigation text colour. Teardown must reset SettingsHolder.theme and clear the push messages so runs don't leak into each other.